In ScoreCalculator, the result of the JavaScript evaluation is held in a local variable called `params1`. The name says nothing about what the value is, and it sits right next to `params`, which makes the extraction code hard to read. The variable should get a descriptive name, and behaviour must not change.

The code converts the script result with Context.jsToJava into `params`, then safe-casts that to NativeObject and stores it as `params1`. It reads `matchTimeScoreSelection`, `statusColumn` and `columnColor` from that object. The name `params1` looks like a numbered leftover next to `params`. A reader has to trace back to learn that it is the result object the fields come from. I'll rename it to `resultObject`, which matches the comment "Extract values from result".

I could drop the intermediate and cast `params` inline at each use. That would repeat the cast three times, so a single well-named local is cleaner. The rename is purely local. Every use sits in this block, and no other file is involved. The safe casts, the null-propagation and the Double reads of status and color all stay exactly as they are. No new test is needed. Existing tests, if any, of the score and selection extraction should still pass.